On the Mine ("我的") tab, the entry rows do nothing when tapped: 设置, 我的拍卖, 我的预约, 保证金记录, 报名费记录, 我的红包, 我的优惠券, 我的PK房间, 邀请好友, 我的好友, 我的关注, 浏览记录, 我的余额, 我的收益 and 联系客服. Only the order status shortcuts respond. Each entry should open its own screen. The two record entries share one history screen, so each must tell it which records to show: deposits or application fees. Users can't reach their personal pages from the tab they expect.

MineFragment binds click listeners only for the order status counters and the refund shortcut. Those open OrderCenterActivity with an index, or AfterSalesListActivity. The other rows in the Mine layout are plain text with no handlers, so tapping them starts nothing. The target screens probably already exist, and several of them already offer static startActivity helpers. I plan to wire each row in the fragment's view setup. Where a screen has a helper, such as RegistrationRecordActivity, MyRedPackActivity, MyCouponActivity, PKRoomListActivity, InviteFriendsActivity and MyFollowsActivity, I call it, so any extras those screens expect stay consistent. Where there is no helper, I use a plain Intent.

The edge case is that 保证金记录 and 报名费记录 both go to BondHistoryActivity. They can differ only through a "type" extra, DEPOSIT or BARGAIN_APPLY. I should confirm that BondHistoryActivity reads that key with those values. A mix-up here would show the wrong list and still navigate without error, so nothing would look broken.

The test logs in, opens MainActivity, switches to the user tab through rb_user, and waits for the Mine fragment. It then drains any activities already started, so later assertions see only the clicks. It finds each entry by its visible text, clicks it, and asserts the full component class name of the next started Intent. It also collects every "type" extra it sees and checks that exactly DEPOSIT and then BARGAIN_APPLY appear in that order. That catches swapped types, and it catches stray type extras leaking onto other entries. Matching by label also pins the wiring to what users actually tap, rather than to view ids.